The level checker's check that the game uses to decide whether the player is stuck is named and documented as if it reports a solvable level. It actually returns true when the level is deadlocked, so the interaction code calls the deadlock handler when the "solvable" check says true. Anyone reading it gets the logic backwards. The naming and docs should say what the check really answers, and gameplay must behave exactly as it does now.

In the player interaction system, each key or item pickup works out the entity's tile and asks `SolvabilitySystem.isSolvable(x, y)`. When that returns false it continues, and otherwise it runs `onDeadlock`. The solver floods out from the tile. Its private helper `isSolved` returns true when nothing reached holds an exit, key or door and no block can still be pushed, and also when there is no level. So "solvable" really means "dead end". The tests say the same: `deadlockWhenNothingUsefulIsReachable` asserts true from `isSolvable`. The fault is only in the names, and the behaviour is correct.

I could instead invert the return value so that the name becomes true. That would mean negating every caller and every test assertion, and flipping the exception fallback, with a real chance of a slipped sign. Renaming keeps the semantics unchanged. So I rename to `isDeadlocked`, and the helper to `isDeadEnd`. I reword the class doc and the caller's comment. The method doc should say that an exception counts as deadlocked, which is what it already calls solvable. Both call sites in the interaction system need the new name. The existing test assertions stay the same apart from the name, and they should still pin down which states count as deadlocked: a bare exit, linked teleports, switch doors, a locked door with steps or a key, and a pushable block.